The radar web view picks its navigation bar icon colour from a check that is named and documented as a tablet test. What it should track is day versus night: light icons in night mode, dark icons in day mode, with status bar icons always light. The code should say this plainly so it is not misread or "fixed" wrongly.

In RadarWebViewActivity, configureSystemBars takes a tablet flag from ContextUtils.isTabletConfiguration and sets isAppearanceLightNavigationBars to its negation. The doc comment says tablets keep dark navigation icons. The same helper also feeds the "$environment_darkMode" trait, so what it really answers is probably whether the UI is in night mode. The tablet name is misleading. I could add a separate night-mode helper and leave the old one alone, but two names for one check would drift apart. So I rename the helper itself to isNightMode and leave its null-resources fallback of false as it is. The activity then passes isNightMode(this), and its comment and parameter name describe day and night. Status bar icons stay light in both modes.

Every caller of the old name has to move over: MviActivity2 and its subclass FullscreenAudioPlayerActivity, whose override still forces true; WebViewActivity; WebViewFragment's resolveUrl argument; the environment traits provider; and the extension-function import. Other callers probably exist elsewhere and still need a search. A test should check that night mode gives light navigation icons, day mode gives dark ones, and status bar icons stay light in both.